In the add-custom-job dialog, the saved template list stops updating after the first time it is stored. When later template maps are empty, the dialog shows that first, stale list rather than the latest templates it received. The fallback should show the most recent non-empty list.

Right now the dialog builds `data` from the incoming template map, then reads the cached string under `KEY_TEMP` through `SPUtil.getObject`. If `data` is empty, it restores the list from that cache. If `data` is not empty, it writes to the cache only when `objStr` is empty. So the first non-empty list is frozen in the cache, and any change to the templates later is never saved. The fix is to always call `SPUtil.putObject(KEY_TEMP, Convert.toJson(data))` whenever `data` is non-empty. The comment above that block also needs to say the cache now holds the latest list.

The empty-map path stays the same. It still reads `objStr` and restores from it if it is present. Writing on every non-empty open costs one extra serialization each time, which is fine for a dialog. A test should open the dialog with list A, then with list B, then with an empty map, and check that it shows B. It should also check that with no cache at all and an empty map, it shows nothing.